The generated serializer for PointsWalletsDataDto does not compile against the standard kotlinx.serialization API. It carries an unresolvable class annotation, imports the DTO from a package that does not match where the DTO lives, and asks the encoder whether to write defaults through a call that is neither per-element nor part of CompositeEncoder. The serializer should build cleanly and follow the normal convention: total_balance, wallets and schema_version are each written when non-default, or when the encoder's per-element policy asks for defaults.

Right now serialize gates each of the three optional elements on output.y(desc) OR-ed with a non-default check. That is totalBalance != 0, wallets not equal to EmptyList.INSTANCE under List equality, and schemaVersion not equal to "". The y call takes only the descriptor, so its answer cannot differ between index 0, 1 and 2, and CompositeEncoder has no method of that name. The class also carries @c_2 from Fd, which is unclear, and it imports PointsWalletsDataDto from its own package, which I expect is not where the DTO lives.

I am replacing each y(desc) with shouldEncodeElementDefault(desc, i), using the element's own index: 0 for totalBalance, 1 for wallets, 2 for schemaVersion. The index has to match the encode call inside each branch. The class annotation becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message, and the DTO import points to app.points. I could keep a descriptor-only helper, but per-element is the real encoder contract, so I won't.

The non-default checks stay as they are. That means a zero balance, an empty list of any List implementation, and an empty schema string are still left out under the default policy, and deserialize reads them back as defaults. The comments that mention output.y(desc) are now out of date and should name the new call. The same rewrite is needed in the sibling serializers (the ledgers, inbox, recommend and subscription DTOs). A test should encode with encodeDefaults off and check that default fields are missing, encode with it on and check that all three keys appear, and round-trip both cases to equal objects.